The custom transaction success screen still builds its content from the old CustomTxnSuccessFragment, while the other transaction result screens are moving to the app's invoice fragments. It should show the invoice receipt fragment instead, with the same invoice list, message and defaults, so that all result screens stay consistent.

CustomTxnSuccessActivity extends TransactionSuccessActivity. It replaces the fragment container with CustomTxnSuccessFragment.factory.create, passing the invoice list and a message. The message uses "invoice_description", falls back to "intent_message", and then to "". The title, toolbar flag and toolbar title each default to "". The sibling activities are being moved off the old success/failure fragments onto the invoice package. TransactionSuccessActivity and TransactionFailureActivity move to InvoiceListFragment, and the custom failure screen moves to InvoiceDetailFragment. This class should therefore use InvoiceReceiptFragment, which is the receipt-style view that fits a success screen.

The new fragment is built through its Kotlin companion, InvoiceReceiptFragment.Companion.newInstance, and not through a factory field. I keep the argument list and the null-fallback chain exactly as they are. That only holds if newInstance accepts the same parameters in the same order, which I still need to check. A test should start the activity with and without "invoice_description" and "intent_message" and confirm the receipt fragment receives the expected message, with "" as the final fallback.